When a picked file from a content URI is copied into the app cache, the early-exit paths can leave the opened input stream open. If the copy fails partway, a partial file is still returned as if it were good. Failed or rejected copies should release the stream and should hand back no file.

Right now UriCacheCopier opens an inputStream for the URI and then can bail out early in two ways. One is when available() exceeds picker.maxSizeBytes. The other is when the fragment's context or its cache directory is null. Both paths return null without closing the stream, so the underlying descriptor stays open until it is garbage-collected. Further down, the copy into file2 runs inside a try whose catch only prints the stack trace. Execution then falls through to return file2, so a caller can receive a truncated or empty file and treat it as a valid copy.

The fix is to close the stream before each early return. In the catch, I delete file2 and return null so failures surface consistently. I'm not restructuring into try-with-resources here. I'll still need to check whether the stream is closed on the success path and inside the copy block. Tests should cover three things: an oversize stream is closed and yields null, a missing cache dir is closed and yields null, and a throwing copy leaves no file on disk and returns null.